The view binding classes in the databinding package type their root views, and some child lookups, against helpers in an unclear `o` package: `BindingRootLayout` and `ChildViewFinder`. The layouts are ConstraintLayouts. Callers should receive a `ConstraintLayout` from `getRootView()` and from the exposed container fields such as `virtualSessionContainer`. Child lookups should use the standard AndroidX view-binding support, so the bindings depend only on public libraries.

The virtual session binding keeps `rootView` and `virtualSessionContainer` as `BindingRootLayout`. Its bind method throws `NullPointerException("rootView")` when the view is null, then casts the same root view to that type twice: once for the container field and once for the constructor. Since the inflated root is a ConstraintLayout, the right type is `androidx.constraintlayout.widget.ConstraintLayout`. I could add an adapter or a subclass so the `o` type keeps working. But the unclear type adds nothing, and it would leave callers tied to a type of unclear origin. So I swap the import and retype the field, the constructor parameters, `getRootView()` and both casts. The class's comment says both fields point at the same root view, and that stays true. This binding has no child lookups, so nothing else in it changes.

The same swap is needed across the sibling bindings: video call, the autocomplete rows and the autocomplete container. Where those use `ChildViewFinder.findChildViewById`, I move to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the missingId flow and the library-versus-app `R` id choices as they are. A test should inflate each layout and check that `bind` returns a `ConstraintLayout` root. For the virtual session binding, it should also check that `virtualSessionContainer` is the same instance as `getRootView()`. Callers that named `BindingRootLayout` probably need updating too.